Our Robolectric tests each wait for asynchronous results through their own copy of a waiting helper. The account tests call screens.waitUntil, the login tests call LoginScreens.waitUntil, and the store tests call StoreScreens.waitUntil. These copies can drift apart in how they pump the looper and how they fail. We want every test to wait the same way, through one shared helper in the test root package.

Today AccountTabTest calls screens.waitUntil with a description and a condition. It uses it to wait for the user to load before checking the settings entries, and to wait for the LoginSignUpActivity to start after the disconnect dialog is confirmed. HelpPagesTest does the same with screens, the login tests use a static waitUntil from LoginScreens, and StoreDetailsTest calls StoreScreens.waitUntil without a description. So each screen-helper class has its own waiting loop. I would rather have one TestLooper.waitFor in com.valtavik.fidelite, with an overload that takes a description and one that takes only a condition, because the store tests pass no label. I prefer that to promoting one of the existing helpers, since they are tied to their feature packages.

In this file the change is the import plus swapping the two calls. The labels and conditions stay exactly as they are. The old waitUntil methods on the screen helpers probably become unused and should be removed or delegated; I still need to check for other callers. The tests themselves pin only part of the behaviour: waitFor must run the looper until the condition holds, but none of them checks that it fails with the description if it never does.